The paint code in SelectedLetter, and in the panel, tab and dialog classes alongside it, uses parameter and local names that are meaningless or offensive. Examples are `pharicon`, `your_mom`, `bottom` for what is really a height, and `current_animation` for elapsed time. This makes the drawing code hard to read and embarrassing to ship. The names should say what each value is, and rendering and animation should behave exactly as they do now.

In SelectedLetter, paintBackground takes a Graphics called `pharicon` plus `left`, `top`, `your_mom` and `bottom`. It passes all of them straight to super.paintBackground. It then draws the frame image and the letter twice: once in black offset by 1 px as a shadow, then in white on top. The last two parameters are width and height, which matches how other controls use them, so I'll rename them `width` and `height` and rename the Graphics to `g`. In NextFrame, `current_animation` holds frame_time minus startTime, so `elapsed` describes it better. Dividing it by 50 gives the frame number, and the check for more than 4 stays exactly as it is.

This is a pure rename, so no arithmetic, colour or draw order changes. I only need every use of each old name updated within the same method. The same junk names appear in the paintBackground overrides of ScorePanel, MenuPanel, the control-button tab and OptionsDialog, so I'll clean those up consistently. That covers names like `movable_panel_necrotic` and `alpha`. The `MovablePanel$ControlButton` class name looks odd and should probably become plain `ControlButton`. Every place that references the old name still needs a look. No new behaviour needs a test. A build plus a visual check that the letter shadow, the panel corners and the animation timing look unchanged is enough.